Table cells on the Bluetooth receipt print wrongly. When a cell's text runs a little past the column width, the tail after the first line disappears: "123456" in a five-wide column prints only "1234". Short values that fit are also padded with too few spaces, so columns can drift. The page height worked out for the customer chart also seems to use column widths that do not match the real columns. Wrapped text should keep every character, fitting lines should be padded to full width, and the page should be sized for what is actually printed.

In `PrintTableColumn`, text that fits is padded in a loop whose bound is `printLength - getPrintStringLength(result)`. That bound is worked out again on every pass while `result` grows, so the loop stops at about half the spaces needed. Text that does not fit goes to `printAvailableLength`. It takes `printLength / 2` characters without measuring, then tries longer prefixes while `mIndex < printLength`. If no prefix goes over the width, it keeps a prefix of at most `printLength - 1` characters and then clears `content`, so the rest is thrown away. With "123456" and width 5, it prints "1234" and loses "5" and "6".

I'll work out the pad count once before the loop. In `printAvailableLength` I'll let the loop run up to and including `printLength`. When it ends without a break, I'll keep the unprinted tail in `content` instead of emptying it. That way "123456" prints "12345" on one line and "6" on the next. The wide-character case ("一二三四五六七八九十" at width 10) should still split five and five. There the sixth character pushes the width past the limit and takes the early return, which does not change. The prefix should not reach past the end of `content`. This path only runs when the whole text is wider than `printLength`, so some prefix goes over before then, assuming every character has width of at least one. That assumption probably holds, but it needs a check in `MyTextUtils`.

In the page-height pass, the columns are built with width 50. I'll change them to 22, 5 and 5, which are probably the widths of the rows printed later; I still need to confirm that in the printing code. The test keeps its existing wide-character assertion. It also prints "123456" at width 5 at y 100, with a taller page, and expects "TEXT 0 100 12345" and then "TEXT 0 125 6".